The G-meter screen still saves and shares its picture through an older set of image-export classes. The dyno screen and the graph views use a different set, and these classes currently sit in three separate packages. The save and share code should be gathered in one place, and the G-meter screen should use the same view-saving and view-sharing tasks as the dyno graph. It should behave the same way: a progress dialog while the image is written, the meter redrawn afterwards, and an error dialog on failure. Without this, the two screens can drift apart.

Right now GMeterActivity builds a SaveImageTask or a ShareImageTask from the old sharing package. It passes gMeterView, a file name made from the run name with non-alphanumerics stripped plus "_gmeter", a timestamp and ".png", and for sharing a subject and body. The listeners are GMeterSaveTaskListener and GMeterShareTaskListener. DynoActivity already uses SaveViewTask and ShareViewTask, and the graph views import SlipImages from a util package. So the same job is handled by differently named classes in different places. I'm moving SaveViewTask, ShareViewTask and SlipImages into a single share package and pointing every user at it, G-meter included.

Once the G-meter uses the view tasks, its listeners change too. I'm giving it progress-listener classes shaped like the dyno ones rather than adapting the old listeners. That means the activity has to offer the hooks those listeners probably call. There is a setup hook with nothing to prepare, because the meter is captured as it stands. There is a completion hook that redraws the meter, with a second name that simply delegates to it. There is also an error hook that shows a dialog by id. I still need to confirm the listener classes call exactly these names.

The task threads invoke these hooks off the UI thread, so the redraw must use postInvalidate rather than invalidate. The error hook must route through showDialogOnUiThread, which I should check AbstractActivity actually provides. One oddity needs a look: DynoActivity calls setTaskListener on its task, while GMeterActivity calls setListener. Either the view tasks expose both, or the G-meter call has to match. The dyno dialog-id comment and cases are also being realigned so that 3 is the save error and 4 is the save success. If the G-meter shares those ids, it needs the same check.

Beyond this file, any remaining imports of the old sharing, image and util locations have to move, and the old classes should go once nothing refers to them. A test modelled on the new DynoActivity test should pin down the G-meter flow. Saving should write exactly one file matching the run name, "_gmeter" and the timestamp pattern, followed by the success dialog. Sharing should start an ACTION_SEND intent of type image/png carrying the G-meter subject text plus the run name.